The MoviePlayerActivity2 tests that check the movie header are brittle. Once playback starts, the title, star rating and info line are read straight away, and the favourite test polls the title view. The header sits inside a list, so its views may not be laid out yet when the test looks them up. In that case `findViewById` returns null and the test crashes with a NullPointerException instead of waiting or failing cleanly. These tests should wait for the header to show up and then check its contents, so the suite is reliable and does not depend on timing.

Right now `detailFillsHeaderAndChainPlaysFirstWorkingSource` waits only until the player's current media item is the heat.mp4 URL. Then it casts `activity.findViewById(R.id.tv_title)`, `tv_stars_num` and `tv_movie_info1` to TextView and reads their text. `favouriteTogglesAndPersists` does use `waitUntil`, but inside the lambda it calls `getText()` on whatever `findViewById` returns. The header lives inside the list, so these views exist only after the list has bound and laid out its header row. Until then the lookup gives null, and the lambda throws a NullPointerException instead of returning false and retrying. Playback starting tells us nothing about whether the header row exists yet.

I'll add a small static helper that looks up a TextView by id and returns "" when the view is null, or its text as a String otherwise. Polls can then treat "not yet laid out" like "not yet filled" and keep waiting. In the detail test I'll wait until the title equals "Heat", then read the stars and info line through the same helper. They are probably filled in the same bind pass, so by then they should be present. If one isn't, the helper returns "" and the assert fails with a readable message instead of an NPE. Both favourite-test polls move to the helper too. I'm not adding null-guarding to `tv_server1` or `ib_save_favorite`; those lookups stay as they are, and I assume those views live outside the list header.

The fix is test-only and the production code stays as it is. What the tests should still pin down: the header ends up showing "Heat", "8.3" and "1995  US  Crime" after detail loads. The server label stays GONE. The favourite star toggles, and its state persists across a reopen.